Two of the Koin definitions in DefinitionLambda2 cannot be resolved. Index 1 (TrialStatusController) and index 7 (ServerListSyncer) fall through to the default branch, which throws "its type is not in the build yet". Anything that injects either type crashes when it is resolved. Both definitions should build their objects from the scope's other registered services, as the neighbouring cases do. The default error should only be reached for an index that has no definition at all, and its message should say that.

Today invoke casts the first argument to KoinScope and switches on index. Cases 2 through 6 and 8 through 10 build their objects, some with arguments fetched through DefinitionLambda.get(scope, SomeType.class). Indexes 1 and 7 have no case of their own. They land in the default branch, whose comment says they are waiting on their classes. Now that both classes are available, the placeholder is just a runtime failure for any consumer that asks Koin for either type.

I'll add case 1 and case 7 in the same style as case 8. Each constructor dependency is looked up from the scope at call time, cast to its parameter type. TrialStatusController takes ConfigSource, SettingsRepository, TrialStatusApi, PreferenceStore, AnalyticsService and TimeProvider. ServerListSyncer takes ServerDao, ApiClient, PreferenceStore, AppServices, StateSource and a type named xt2, whose meaning is unclear. I could construct some helpers inline, but resolving through the scope keeps the shared bindings in one place, such as the PreferenceStore that index 10 supplies. The argument order must match each constructor exactly, since the casts won't catch two parameters that are swapped but compatible.

Every one of these types needs a binding somewhere, or the failure just moves to lookup time. TimeProvider in particular needs a concrete implementation registered, so that binding has to be checked, and I still need to confirm where xt2 and TrialStatusApi are bound. With both holes filled, the default branch means an unknown index, so its message becomes "no such definition". A test should resolve both types from a fully populated scope and get non-null instances. It should also check that an unused index still throws IllegalStateException with the new text.